The private helper in UiDownloadModel that lazily supplies the CommonDeviceBusiness instance has a descriptive name, but the calls it serves use single-letter names like a and b. The helper should get a matching short name, with no change in behaviour.

Today the helper checks whether ttfHelper is null and, if so, creates a CommonDeviceBusiness. It then hands that instance back. Two methods use it. queryFontsVersion calls a with a UiDownloadModelListener, and downloadFonts calls b with "ttf" and a UiDownloadTtfListener. The method is private, so only this class can call it. A rename therefore only needs the call sites inside the class updated. Still, I need to search the whole class for any other uses beyond those two methods.

The body stays as it is. The lazy null check and the single cached instance must keep working, so both public methods still share one business object. The risk I need to check is a name collision. The class or BaseModel might already declare a no-argument method with the new name, which would hide it or fail to compile. A test should confirm that queryFontsVersion and downloadFonts still reach the same lazily created instance, and that the instance is created only once.